The vivo push adapter no longer fits the shared push base library it is built on. That library has reorganized its proxy base class, bean, constant and listener types, and renamed the vivo push-type constant, the intent parsing helper and the listener interfaces. The Meizu, Oppo and Xiaomi adapters are being moved onto the reorganized base at the same time. The vivo adapter also targets a vivo SDK whose client initialization now expects a configuration. The vivo adapter should compile against both the current base library and the current vivo SDK, and it should keep its registration, unregistration, click and token behaviour exactly as it is today.

Right now VivoPushProxy extends AbsPushProxy. It takes IPushRegister and IPushUnRegister listeners and tags every PushBean with PushType.VIVO. It parses click intents through IntentParser.parse, and it calls PushClient.getInstance(context).initialize() with no arguments. All of these names except the initialize call are from the old base library layout. The base library now exposes BasePushProxy under a base package. Its beans, the PushType constant class and the listener interfaces now live under the zentezo component package. The listeners are named IPushRegisterListener and IPushUnRegisterListener, and the vivo constant is PUSH_TYPE_VIVO. The Meizu and Oppo adapters already extend BasePushProxy, and they and the Xiaomi adapter are all moving to these names together. So this file has to follow, or the module stops building.

The cause is a plain rename and relocation, so the fix is mechanical. I switch the superclass, the imports, the overridden register and unRegister signatures, and every PushType.VIVO occurrence. I also switch the static calls inside VivoPushReceiver to BasePushProxy.callBackMessageClick and BasePushProxy.callBackRegisterListener. The receiver must keep working without a proxy instance, which is why it goes through those static callbacks. I could keep a thin AbsPushProxy alias in the base library instead, but the other adapters are dropping it, so carrying it only for vivo would leave two parallel contracts to maintain.

The intent parsing helper is now PushIntentUtils.parseIntent, which the Meizu and Oppo adapters already import. The debug log right after that call still dereferences the result. A null return would throw there just as it did with IntentParser. This work does not change that, but I keep the comment accurate under the new helper name. PushTypeUtils.getPushName and the PushLogger helpers the vivo file already uses stay as they are. The Xiaomi adapter keeps calling those same names.

The vivo SDK side is separate. initialize now takes a PushConfig, so I import PushConfig and pass new PushConfig.Builder().build(). A default build seems closest to the old no-argument call. I probably want to check what defaults the builder applies, in case something like the agreement or privacy setting differs from the old implicit behaviour. The unsynchronized initialized flag stays as it is. Two threads registering at once could both initialize, and that is already documented in the comment.

The control flow must not move. super.register runs first so the listener is stored before any callback can fire. An unsupported phone reports failure. A non-zero state from turnOnPush reports a failure with the state in the tip. An empty regId waits for onReceiveRegId, and any exception becomes a failed registration. The receiver can still deliver a token a second time after register already reported one. Other files that reference VivoPushProxy, or the old base names, still need a look.

For tests, I want to pin down that getPushType returns PushType.PUSH_TYPE_VIVO. Every PushBean from register should carry that type on the unsupported, failed-state, success-with-regId and exception paths. The receiver's click and regId callbacks should reach BasePushProxy listeners with the vivo type. parseIntent should return what PushIntentUtils.parseIntent produces. Initialization should happen once per process even across several proxy instances.